A tenant's visit to a watched property does not reliably reach the backend. When the tenant enters a property's area, stays longer than the minimum, and then leaves, the enter and exit times should be saved on the server as a tenant stay. That stay should include who the tenant is, which property it was, the coordinates and any switch information. Visit detection is only useful if these stays are actually recorded, so this needs to work from the geofence exit alone, with no screen open.

Today `startGeofenceService` builds an explicit Intent by class name for "app.geofence.GeofenceDataSyncService", puts the property id, coordinates, enter and exit timestamps and switch details in as extras, and calls `context.startService`. Nothing tells the server that this is a tenant. The userId is never attached, and the whole upload depends on a service found by a string class name being started from a background path, the geofence receiver. I suspect the stay is lost there, perhaps because of background start limits or because the name does not resolve in this package, but I still need to check that.

Instead of going through the service, I will post directly with an anonymous `ApiRequestHandler` to `ApiUrls.geofencingSaveUrl`. The wire format should match what the owners' sync produces: a single form field, `geo_data`, holding a JSON array with one stay object. That object carries userId from `AppPreferences.getUserId()`, propertyId, inTime, outTime, latitude, longitude, switchHappened, switchReason, userType "TENANT" and feedback "false". The parameters become final so the anonymous class can capture them. A `JSONException` is logged through `CrashLogger` rather than thrown. The string response is logged with the property id, and the JSON callback stays empty. I call `postFormForString(1)`, but the meaning of that argument is unclear to me and needs a look in the handler.

The test should drive `GeofenceBroadcastReceiver` with an ENTER transition and then an EXIT transition. Before the exit, the saved notified time should be backdated past `getGeofenceTimeStay()`. The test then polls the stub backend's state until a stay appears and asserts that its propertyId, userId and userType "TENANT" are correct.